The disk cache writes each bitmap to a path formed by gluing the key straight onto the cache directory path. A key without a leading slash ends up beside the directory instead of inside it, and keys such as URLs with slashes or colons point at subfolders that don't exist, so writes quietly fail. Any string key should map to a valid file inside the cache directory.

Right now both get and put build the path as cacheDir + key. With no separator, a plain key like "abc" names a sibling of the directory. A key containing "/" names nested folders that nobody creates, so FileOutputStream throws. The catch only prints the stack trace, so the caller never learns the write failed, and the later decodeFile just returns null. Adding File.separator alone fixes the first case but not the second. Stripping or replacing characters would risk collisions and awkward name lengths. So I'll derive the file name from an MD5 digest of the key's UTF-8 bytes, written as hex through BigInteger. That name is always one short, flat component.

BigInteger's toString(16) drops leading zeros. That's fine because get and put share one fileName helper and stay consistent. If MD5 or UTF-8 is unavailable, I fall back to the key's hashCode, which collides more easily but still gives a valid name. Files already cached under the old names become orphans. For a cache that's probably acceptable, but anything else relying on those paths still needs a look. A test should do a put then get round trip with slash-heavy keys, check the file lands inside cacheDir, and check that get on an unknown key returns null.